Across the app, view layout params are built with bare -1 and -2 for width and height. One example is the associate-account banner in FlatComicDetailActivity. Readers have to know or look up what these numbers mean, and some places need comments to explain them. The sizing should read as MATCH_PARENT and WRAP_CONTENT wherever it is set.

In createItemAssociate, the AssociateAccountBanner gets LinearLayout.LayoutParams with a width of -1 and a height of 36dp. The top and bottom margins are 6dp and 22dp, converted through DisplayUtils.dpToPxSafe. The -1 is MATCH_PARENT, but nothing at this spot says so. Other call sites carry comments like "-1 is MATCH_PARENT" only to make up for that. I will swap the literal for LinearLayout.LayoutParams.MATCH_PARENT. The constant holds the same value, so the layout behaves exactly as before.

I reference the constant through the params class actually being built, not through ViewGroup.LayoutParams. That keeps each call reading consistently, and the same approach covers the PtrAbstractLayout case elsewhere. Fixed numbers such as the 36dp height stay as they are. Where a comment only decoded the literal, I drop that part and keep any remaining note, such as the one about margins or weight. No behaviour changes, so there is nothing new for a test to pin. A build, plus a look at the banner's width, is enough.